On the admin time settings screen, a failed network exchange with the device (socket error, unknown host, I/O error) only prints a stack trace, so the user gets no feedback. Also, replies whose header length exceeds 127 per byte are misparsed. Users should see a failure message, and every valid reply should parse correctly.

The background network block catches SocketException, UnknownHostException and IOException, prints the stack trace, and then closes the socket in finally. Nothing tells the user the request failed. This code runs off the UI thread, so showing a toast directly is probably not allowed. I want to post to a Handler on Looper.getMainLooper() in each catch and call ToastUtil.getInstance().showToast with R.string.failed. The existing e.printStackTrace() calls and the finally close stay as they are.

The second problem is in the reply parser. It reads the header length as (pkt[2] << 8) + pkt[3] on signed Java bytes. Any byte at 0x80 or above sign-extends, so size can come out wrong or negative, and the TLV walk from offset 6 stops early or skips items. Masking each byte with Utility.toUnsigned before shifting and adding gives the correct 16-bit value. Other raw byte reads in the loop, such as pkt[i] for id, probably need the same check.

A test should parse a packet whose byte 3 (and separately byte 2) is 0x80 or higher and confirm that size matches the unsigned value and that all TLV items are visited.